Callers that open the question detail screen, the preview screen, the filter screen and the web view pass their extras as hand-typed string keys and bare integers such as 1 and 0. A typo or a changed key on either side would break navigation silently. The keys and type values should be defined once, on the screen that reads them.

In this fragment, when questionId is non-empty I build a Bundle with putInt("param_type_key", 1) and putString("detail_question_id", questionId), then navigate to MyQuestionDetailActivity. The same literals recur in ScoreFragment, QuestionPreviewActivity, TeacherEditAnswerActivity, MyAnswerFragment and NotAnswerFragment, and NotAnswerFragment passes 0 where the rest pass 1. Nothing ties these strings or numbers to what MyQuestionDetailActivity actually reads. A mismatch in the key probably ends up as the default value at runtime rather than as an error.

I am referencing MyQuestionDetailActivity.PARAM_TYPE_KEY, DETAIL_QUESTION_ID and named type values, TYPE_ANSWER_ONLY for 1 and TYPE_ALL for 0, instead of copying the strings into a shared helper. That way the receiver owns its contract. The same treatment applies to QuestionPreviewActivity, QuestionFilterActivity and WebViewActivity keys. The constants must keep the exact old string and int values so behaviour does not change. A test should check that the detail screen still receives the question id and type 1 when it is opened from this list.